The receivable gift bag list has its own row layout and adapter, which duplicate the regular gift bag list. Its rows should look and behave exactly like the ordinary gift bag rows, so the two lists stay consistent and are not maintained twice.

ReceiveGiftBagAdapter is a standalone BaseAdapter today. It inflates l_item_receive_gift_bag_k and binds name, description, end time and an operate button through its own k_item_receive_gift_bag_* ids. ReceiveGiftBagDao also repeats the Name, Description and EndTime fields that the plain gift bag bean has. I want ReceiveGiftBagDao to extend GiftBagDao and keep only its Code. ReceiveGiftBagAdapter should then extend giftBag.adapter.GiftBagAdapter, and its listener setter should wrap the base listener so callers still get a ReceiveGiftBagDao. Passing the list through an unchecked cast keeps the caller-owned list shared, so notifyDataSetChanged still sees changes. The alternative would be to keep two adapters and fix each row by hand, which is exactly the duplication I want to remove.

Because rows now come from the shared layout, the view ids change. GiftBagTest looks up rows by id, so its name check and the operate taps in claim() and in the run-out scenario must move to l_item_gift_bag_name and l_item_gift_bag_operate. The tests should still confirm that the first row shows 新手礼包, that tapping operate for a given row opens that gift's detail, and that the detail button is greyed out once the gift has run out. Whether the old layout file is still used anywhere needs a check.